The online mechanism introduction screen loads its data through an opaquely named helper (`da.b`). It also imports JsonUtils and CommonUtils from package paths that the rest of the mechanism module no longer uses. It should call the shared, readably named API client and the consolidated utility packages, so this fragment matches its sibling screens and keeps compiling as the old locations go away.

Right now `initData` calls `da.b(CommonUtils.getUserId(), 2, callback)`, where `da` comes from `b.t`. The name says nothing about what it does. The sibling fragments that make the same call with the same arguments are moving to `ApiClient.queryMasterMechanism` in `app.net`. So I make this fragment the same: same user id, same type value 2, and the same `OnlineMechanismCallback` built from the fragment and the host cast to `BaseActivity`. I am not touching that cast. The comment already warns that a host of another type throws ClassCastException, and fixing that is out of scope here.

The imports also need to follow the consolidation. JsonUtils moves to `app.base.util` and CommonUtils moves to `app.common`, matching the other files. `ClickUtils` and `BaseFragment` stay where they are. I still need to check that `queryMasterMechanism` takes the same parameters and hits the same endpoint that `da.b` did. After that, a test should confirm the introduction screen still loads the master mechanism for the current user with type 2 and delivers the result to the callback.